The crypto utility class still relies on three small in-house helper classes for trivial jobs. One checks whether a byte array is null or empty, one does the same under another name, and one closes a stream quietly. The same pattern shows up across several files in the codebase. These duplicated helpers clutter the imports, behave slightly differently depending on which one a caller picked, and have to be maintained for no real gain. Each of these jobs should be handled by the standard Apache Commons libraries. The class's observable behaviour must not change.

Today OpenSSLCryptUtil imports ByteArrayUtils from app.util2, plus ByteArrays and StreamUtils from util. Each is used for one trivial operation. ByteArrayUtils.isNullOrEmpty guards the generated RSA bytes before logging. ByteArrays.isEmpty checks the input to the wrap-header check in case 3059, and also checks both the generated rsaKey and the encryptedKey during key creation. StreamUtils.closeQuietly releases the stream in a finally block just before mLock.unlock(). Having two different "is this array empty" helpers in the same file is the clearest sign of drift. Other files are moving the same way, swapping StreamUtils and a streams-package IoUtils for Commons IO.

I will replace all four emptiness checks with ArrayUtils.isEmpty from commons-lang3 and the close with IOUtils.closeQuietly from commons-io. That way every call site uses one well-known API. I am not folding everything into one of the existing in-house helpers, because the wider effort is clearly to drop them in favour of the libraries.

The main edge case is null. ArrayUtils.isEmpty treats null as empty, which matches the intent of isNullOrEmpty. I still need to confirm that ByteArrays.isEmpty also returned true for null. If it threw or returned false instead, the 3059 branch and the key-creation branch would change behaviour on null input. In the key-creation path encryptedKey starts as new byte[0], so the empty-array case matters there, and both implementations should agree on it. For closeQuietly, the stream variable may still be null if opening failed. Commons IO ignores null, but I should check that StreamUtils did the same. That close must also stay inside the finally block so the lock is always released.

Beyond this file, the build needs commons-lang3 and commons-io declared as dependencies if they are not already. The old helper classes can go only once no other callers remain. Tests should pin down that the 3059 check returns false for both null and zero-length input. They should also cover that the key-creation path takes the warning branch when encryption produces an empty array, and that the unlock still happens when the guarded stream is null or its close throws.